Icons whose foreground has animated (MAML) content cannot get their animating foreground layer. The layered icon cannot create that layer as the class stands, which blocks the back-home animation for such icons. The layered icon needs to be able to build that layer again.

Today the layer that swaps in a substitute drawable during the back-home animation is a top-level class called AnimatingLayer. Its constructor is private. It passes the child, bitmap and index up to LayerAdaptiveIconDrawable$StaticBitmapLayer with a null marker, and it starts mCurrentDrawDrawable at the child. LayerAdaptiveIconDrawable chooses this layer when AnimatingDrawableCompat.getFancyDrawable finds animated content in the foreground. It refers to the class as LayerAdaptiveIconDrawable$AnimatingLayer and calls its constructor from outside the class. Neither that name nor the private constructor lets it do so.

I will rename the class to the dollar-joined form, which is unclear but matches its parent and the sibling StaticLayer and LayerState. I will also make the constructor package-private, as those siblings are being made. The other route, going back to short names everywhere, would mean touching every reference that already uses the dollar form. Any other users of the old name, probably the back controller, still need a look. A test should build an icon with a FancyDrawable foreground and expect an animating layer. It should also check that a plain foreground yields a static bitmap layer.